The metadata controller misbehaves around the service connection and on error paths. A request submitted while the connection is being set up can be dropped or sent out of order. Cancelling a request wipes its id on the caller's thread before the handler uses it. Unregistering before the data API is bound crashes. The two blocking calls that return a media-items response fail with a cast error instead of reporting the service error. When one item lacks a media URI, a second parallel list is left partly filled. All of these should be fixed so that requests and errors are handled reliably.

`sendRequest` checks `serviceConnection.isConnected()` and then either hands the request to `requestThread` or appends it to `pendingRequests`. On connect, the callback walks `pendingRequests`, sends each entry, and then clears the list. The check and the append are not atomic with respect to the drain. A request added after the loop ends but before `clear()` is lost. A request that sees "connected" before the drain finishes can overtake requests queued earlier, which breaks the ordering the comment promises. I'll guard the connected check plus enqueue-or-send in `sendRequest`, and the whole drain plus clear, with one lock on `pendingRequests`. I'm deliberately not making the connection flag itself the lock, because the list is the shared state both paths touch. One thing still needs a look: whether the code that flips the connected flag can interleave with the drain.

`cancel()` sends a cancel request to the handler and then immediately calls `request.setRequestId("")` on the caller's thread. The handler probably reads the id asynchronously to look up and cancel the service-side request, so it can find an empty id. I'll clear the id inside the handler, after the cancel attempt and its exception handling. In `unregister()`, `dataApi` can be null if the service never bound. The current `try` may not catch that null dereference, and even if it does, the cleanup of `requestsById` after it would be skipped. I'll null-check `dataApi` so the rest of the cleanup always runs.

The two synchronous media-items calls cast `takeResult()` straight to `MediaItemsResponse`. On failure the result is the shared `emptyResponse` sentinel, so the cast throws a class-cast error and `this.error` is never reported. I'll compare against `emptyResponse` and throw `MetadataException(this.error)` instead. I still need to confirm that these methods already declare that exception and that `error` is set before the sentinel is posted. In the URI-building loop, one missing URI clears `arrayList` but not `arrayList2`, so the second list keeps entries from earlier items and no longer lines up with the first. Both lists must be cleared together.

Tests should cover several cases. Submit requests concurrently with the connect callback and assert that every request is sent exactly once and in submission order. Cancel a request and check that the handler sees the original id. Call `unregister()` without a bound API and expect no crash. Force an error on both media-items calls and expect a `MetadataException` carrying the error. Give one item no URI and assert that both lists come out empty.